Saving an object (sertipikat) on a deed goes wrong when a field contains a dollar sign. For example, a note such as "dibayar dalam US$" either fails to save or is stored incorrectly. The same fragility exists wherever a deed or certificate id goes into the SQL text used to list, count, total or delete objects. Any text a user types into an object field should be stored and read back exactly as entered, whatever characters it contains. The object listing, count, total price and deletion should keep working as they do now.

Right now every method in Sertipikat builds its SQL by gluing values into the statement text. For "tambah", nilai(v) wraps each field in $$...$$ dollar quotes. The id idp and the deed id ida go in between single quotes in both the sertipikat insert and the aktasertipikat link insert. For "ganti", pasangan(KOLOM, v) produces column=$$value$$ pairs, with ids='idp' in the WHERE clause. Delete, list, detail, jumlahObyek and harga all quote ida or ids straight into the text. The failure is easy to explain. A value ending in "$", such as "US$", becomes "$$dibayar dalam US$$$", so the dollar quote closes one character early and the rest of the statement is broken. An id containing an apostrophe would break things the same way.

I could pick a more unusual dollar tag or escape the values. But any tag I pick can still turn up in user text, and escaping by hand is exactly the sort of thing that goes wrong later. Db now lets tabel take a trailing Object... of values, one per ?. nilai(v) now returns only a ?,? list, pasangan(KOLOM) returns col=?, col=?, and gabung joins the field array with any extra values. So the plan is to move everything onto bound parameters and pass the values next to the query to updateData, listData and tabel.

Parameter order is the main thing I have to get right. In the insert I move ids after KOLOM, so the column list reads KOLOM, ids, xcreated. The field values then come first and idp follows. The link insert binds ida and then idp, which means the values are v, idp, ida, idp. The update binds v and then idp for the WHERE. The delete binds idp twice, once for each of its two statements. Each read method passes a single ida or ids. Inside harga, the ',' and '.' literals contain no question mark, so the only ? there is the akta filter. KOLOM has to keep exactly one column per entry of v, which is 27 fields here. Otherwise the ? count and the bindings drift apart.

Two statements separated by a semicolon now share one parameter array. I still need to check that updateData binds across both statements the way Pihak expects, since it does the same thing. History, Pihak and Db are being moved to the same scheme, so after this, Sertipikat should be left with no $$ quoting and no quoted ids at all. The rest of the module should also be checked for any caller that still uses the old pasangan(kolom, v...) signature, because that one no longer exists.

The test should edit an object and set its note to a value ending in "$", such as "dibayar dalam US$". It should then read the object back through detail and check the note field, at index 22, against the exact string. It also needs to check that after a deletion the count from jumlahObyek and the total from harga are still correct, so both the delete and the parameterised aggregate queries are covered.